The playlist screen's "more" menu has an "Add to playlist" row, and nothing checks that it works end to end. Picking that row should open the playlist picker, and choosing another playlist there should copy every song from the open playlist into the chosen one. The picker should then close, and the source playlist should keep its own songs. Without coverage, a regression in this flow could silently add nothing, add the wrong songs, or drain the source playlist. I want this behaviour pinned down by a test.

The existing playlist tests already drive the screen the way a user does. They create playlists through `playlists`, open one with `openPlaylist`, tap `binding.more`, find `PlaylistMoreMenuSheet` by its tag, and click a row using `menuRow` with a string resource. Nothing covers the `R.string.menu_add_to_playlist` row yet, so a new test belongs next to the delete and rename cases. I'll build it from the same helpers: `waitFor`, `idle`, and `titles`.

For the setup I create two playlists from the shared `songs` list. "Mix" gets the first two and "Road" gets the rest. Once "Mix" shows two items, I open the more menu and tap the add-to-playlist row. The picker probably loads its rows asynchronously, so I poll the fragment manager until the `AddToPlaylistBottomSheet` tagged fragment exists and its `playlistList` has exactly two children. I then look up the "Road" row by its TextView text rather than by position, because the order of the list is not something I want to depend on.

After the click, the test pins three things. First, "Road"'s titles as a set equal all song titles, since it already held the remainder and now gains the first two. Comparing sets avoids depending on insertion order and on how duplicates are handled. Second, the picker dismisses itself. Third, "Mix" still holds exactly "A" and "B", sorted, which guards against a move instead of a copy. That check assumes the first two songs are titled "A" and "B", and those titles probably come from the shared fixture, so I'll confirm that. The production-side dependencies are importing `AddToPlaylistBottomSheet`, finding it by its "AddToPlaylistBottomSheet" tag, clicking the `R.string.menu_add_to_playlist` row, and reading its `binding`. I still need to check that `binding` is accessible from the test.